A group admin looking at a group's profile screen cannot add a new member from there, even though the screen has an add-member control. Tapping it should let the admin pick from contacts who are not yet in the group. The chosen person should receive the group invite, the existing members should be told, and the admin should land back on the group profile with the updated member list.

Right now the profile screen wires up member actions (emitting event 7 or 4 with "memNum") and exit-group, but nothing hooks up R.id.profile_add_member, so the control does nothing. SelectMembersToAdd already handles picking and adding, and afterwards it opens the profile screen again. So the click handler only needs to start it with the extras it expects: adminList, memberList, groupId, groupName, createdBy, plus the chat extras (receiverNamechat, documentIdchat, Imagechat, Usernamechat, docId). Then the profile screen should finish itself. I could use startActivityForResult and refresh in place, but since the picker already opens a fresh ProfileScreen, that would leave two profiles stacked. Finishing keeps the back stack clean. I'll leave a comment saying why finish() is there. While in this area, the deselect handler in SelectPeopleForGroupChat calls mylist.add(myMap) before the loop that puts the member back into the contact list. That probably adds the same entry twice. It should call mylist.remove(myMap) after the loop instead.

The test should run the whole flow. A creates "Trip" with B, opens the profile, and taps add. The picker should list only C and D, since B is already a member, so the count is 2. Clicking position 1 picks D. Then the test checks three things. D receives event 16 carrying groupName "Trip". B receives event 5 with memNum equal to D's number. The picker finishes and starts ProfileScreen, and that screen's member list shows 3 entries.